Launching a device plugin from a security-skill push can fail when no top activity has been recorded yet: the launcher dereferences the top-activity reference without checking it. Also, right after posting the launch to the UI thread, the launcher runs a plugin check that fires before the plugin has actually started, so it works on incomplete state. The launcher must also follow the renamed clicked-view and top-activity fields elsewhere. Launches should work whether or not a top activity is known.

Today the launcher reads ActivityCleaner.xianwanView in three places to remember the view the user tapped. It picks MainActivity from ActivityStackManager2 as the host activity. For security-skill pushes it switches to AppContextHelper.topActivityRef.get() without checking the reference itself. If that reference was never set, this call fails before any of the fallback paths can run. Those fallbacks include starting from the application context when there is no host activity, or for pushes.

The holders these reads depend on are changing. The tapped view is now exposed as ActivityCleaner.clickedView, and the top-activity reference as AppContextHelper.sTopActivity. I point all three view reads and the push branch at the new names. I also add a null check on sTopActivity to the security-skill condition. When it is null, activity keeps the MainActivity value looked up just before, or null, and the existing no-host-activity path takes over. I keep the override narrow rather than restructuring the activity selection. That way the non-push path and the second MainActivity lookup further down stay as they are. The reference may also hold a cleared activity. In that case get() returns null, which the existing null handling should already cover, though I still need to look at that path.

Separately, the method ends by calling AppContextHelper.getInstance().checkPlugins() right after posting the Runnable to activity.runOnUiThread. As the comment says, that runs before the UI-thread launch has happened, so the check sees pre-launch state. I drop that call. Whether the check belongs somewhere after the launch still needs a look.

Tests should cover three cases. A security-skill push with sTopActivity null should still launch, without throwing. A push with a live top activity should use it. The tapped view should be captured from clickedView on every launch path.